In the remind dialog of DetailsSummaryFragment, the constants holding the status codes sent to modifyAccount are labelled backwards. The name for confirm holds the cancel code, and the reverse. Fix the naming so it reads correctly, without changing what either button sends.

Right now confirmType holds "2" and cancelType holds "3". The first button's handler sends confirmType, and the second button's handler sends cancelType. From the button each handler belongs to, the first is the cancel action and the second is the confirm action. So the names are swapped relative to their meaning, even though the values reaching the server are correct. Anyone reading this code, or later reusing one of these fields, would pick the wrong code.

I want to keep the wire values exactly as they are and only fix the labels. So I give cancelType "2" and confirmType "3", and make each handler use the matching field. Changing only the values would instead flip what each button sends, which is not wanted. Both handlers must stay unchanged in behaviour: the first still sends "2" and the second still sends "3", each before dismissRemindDialog. Any other use of these fields in the file probably needs the same check.